The demo app's MainActivity never initializes account abstraction (ERC-4337). Because of that, the wallet's AA option can't be switched on in settings, and smart-account features such as batch send and gasless fees can't be tried from the sample. The app should register AA mode at startup, the way a host app would, and leave enabling it to the user in the wallet's settings.

Right now MainActivity sets up the connect adapters (Rainbow, WalletConnect and the others), then calls ParticleWallet.init and particleWalletConnectInit. AA is never registered. My understanding is that the AA service has to be initialized on ParticleNetwork before the wallet can offer it, so the sample never exposes AA. The fix is to call ParticleNetwork.initAAMode() from the ParticleNetworkAA extension, which needs imports for ParticleNetwork and the initAAMode extension. The call goes right before ParticleWallet.init, so the wallet can probably see AA when it initializes. I don't call enableAAMode in the activity. A host app only registers AA, and turning it on is the user's choice in the wallet settings, so I leave that step out and say so in a comment.

The tests call initAAMode with an explicit map of chain id to key. Here I use the default no-argument form, and I still need to check that the no-argument form works without API keys. A test should show that AA can be enabled once it is registered. The batch-send test already does this: it enables AA, gets the smart account, and checks that the gasless send arrives.